The coordinate and parameters classes (and a few related types) have unclear, awkward names such as Coordonnue9es and Paramue8tres. They are hard to read and type in every caller. They should be renamed to plain readable names, Coordonnees and Parametres, with game behaviour unchanged.

Cuve holds its colour, a position of type Coordonnue9es and an owning Joueur. Its getValue multiplies the amount by Paramue8tres.getUnitValue for its colour. Here that means swapping the field type, the constructor parameter and the return type of getPosition to Coordonnees, and calling Parametres.getUnitValue. The logic stays exactly as it is, so 3 red units at 20 each still give 60. I rename the types themselves rather than adding aliases or wrappers, because Java has no type aliases and a wrapper would leave two names for one concept.

A public class has to live in a file with its own name, so the class files probably need renaming too. Every reference has to follow in the same step, or the build breaks. That includes Carte (its CoucheRue9seau network type and the Gue9nue9rateurCarte generator as well), Joueur, and the imports in CommandesTest and IHMTest. I keep the package name zalderix.Mue9tier and other oddly named types like Interprue9teur as they are for now, to limit the scope. The existing tests are the check: they should compile against the new names and pass unchanged, which confirms the rename is purely cosmetic.